The list scroll view and its refresh header, footer and recycler view still build against the old SmartRefreshLayout package names and several in-house libraries that this app no longer ships: the shared common library for resources, media and screen helpers, and the old list layout library. The list module no longer compiles against the app's current dependencies. I want it to build against the current refresh library, the app's own resources, the app's video player and the list core utilities, with the same behaviour: refresh, load-more thresholds, the collapsing toolbar height, and video stopping while a staggered feed flings.

Today the scroll view pulls its pull-to-refresh types (SmartRefreshLayout, RefreshLayout, RefreshState) from the com.scwang.smartrefresh packages. It takes R, MediaHelper, DensityUtil and ScreenUtil from lib.shm.common, and SHMAnimatedView from the shmlist animated package. The refresh header and footer do the same for their RefreshHeader and RefreshFooter contracts. The recycler view builds its layout managers from lib.shm.list. Those packages are going away or have moved, so none of this compiles any more. The aim is to move every reference to its current home without changing what the list does.

The refresh library moves to its com.scwang.smart.refresh package layout. The header and footer implement its interfaces, so they follow it. Their getSpinnerStyle returns SpinnerStyle.FixedFront in place of the old unclear constant. Each gains an autoOpen override that returns false, which is probably a new abstract method on the interface. The header's Fresco builder calls become setAutoPlayAnimations(true). In the scroll view the change starts with the imports. I also bring in SHMAppBarLayout and SHMCoordinatorLayout from the shihuimiao list refresh package, next to the relocated SHMAnimatedView. I still need to check that the layout code which uses AppBarLayout and CoordinatorLayout picks them up where intended.

For screen sizing I switch from ScreenUtil.getBaseSize to DensityUtil.getScreenHeight from shm.list.core.util. I keep the multipliers as they are: eight screens for minScrollRange in the context constructor and ten for loadMoreThreshold. The comment on loadMoreThreshold says it relies on getContext() already being set when field initializers run, and that still holds. I should confirm that getBaseSize really returned the screen height. If it returned some other base size, both thresholds would shift and load-more would fire earlier or later. The dp conversions go from dp2pxInt to dp2px. I am assuming dp2px returns an int in the new util. The comparison against view.getTop() works either way. setMinimumHeight needs an int, though, so if dp2px returns a float that call will not compile and I will see it at once. The clamp Math.max(topSpace − bottomSpace, 0) stays as it is.

Media is the one place where the semantics may move. During SCROLL_STATE_SETTLING with a StaggeredGridLayoutManager, the code used to get the MediaHelper singleton and call pause(). The replacement is VideoPlayerManager.getInstance(context), and I call stop() on it. The comment still says playback is paused during the fling. I need to check whether stop() releases the player or loses the position. If it does, the next idle-state autoplay pass has to restart the video cleanly and not expect to resume it.

I considered keeping thin shims with the old package names so the call sites would not move. I prefer to repoint the imports directly. The old packages are the thing being removed, and shims would only hide a dependency we are trying to drop. R moves to com.jaltetro.shihuimiao.R for the same reason, so each layout and drawable id used here has to exist in the app's resources.

The other affected files move with this one. The header and footer get the package and util changes. The recycler view switches to the shihuimiao SHMSafety* linear, grid and staggered layout managers and to DensityUtil.dp2px for its 8dp spacing. A test should check a few things. The header and footer report FixedFront and refuse autoOpen. minScrollRange and loadMoreThreshold equal eight and ten times the reported screen height. The collapsed toolbar minimum height matches max(topSpace − bottomSpace, 0) in pixels, for example 150dp for 200 and 50. A settling fling on the staggered layout stops video through the new manager.